Picking a file as the avatar that can't be read as an image (an empty file, for example) currently makes the Rx pipeline in the user info screen raise an error with no handler. That error ends up at the global Rx error handler, where it probably crashes the app. Picking a bad file should do nothing: the avatar stays as it was and no crop screen opens. A test should cover this.

In UserInfoActivity, after a photo is picked, the request-1 branch of onActivityResult subscribes to an Rx chain. The chain reads the chosen file and, on success, calls PhotoUtils.cropPhoto with avatarPath. The subscribe call passes only an onNext consumer. So when the file can't be decoded or written, the error has no handler and goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException. That probably takes the app down. The fix is to pass an error consumer that does nothing. A bad photo then leaves the avatar unchanged, which is what the user should see. I considered showing a toast, but a silent no-op keeps the change small and matches what the crop path already does when there is no success. I'll add a short comment saying the empty handler is on purpose.

In AccountTest, before the existing good-photo flow, I'll feed onPhotoSelected an empty temp file and fire result 1. On a device, BitmapFactory returns null for an empty file, but Robolectric decodes invalid data by default. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. To make the failure reach the test deterministically, I'll route the io scheduler to trampoline and collect errors through RxJavaPlugins.setErrorHandler. After idling the main looper, the test asserts two things: no errors were collected, and no activity was started, meaning no crop. RxJavaPlugins.reset goes in a finally block so the good-photo upload that follows still runs on real schedulers.